Our view binding classes, including ZdpBrowserFileCategoryBinding and the bindings it builds on (MenuItemBinding, MenuExpandBinding) plus ZdpBrowserAppsBinding, look up their children through a helper in a `binding` package called QueryResult. That is not the standard way view bindings resolve children, and it ties these classes to a helper whose purpose is unclear from its name. I want these bindings to resolve child views through the standard view binding support library, the same way generated bindings normally do. Behaviour must stay as it is: the same ids are looked up, and the same missing-id handling applies.

Right now, ZdpBrowserFileCategoryBinding's bind method walks a fixed set of ids inside a labelled `missingId` block. These are the apks, audio, doc, image, others, video and zips category rows, the category_contain RoundLinearLayout and the category_titlebar include. Each id is first stored in `id` and then resolved with QueryResult.findChildViewById(rootView, id). A null result breaks out of the block. Each row view found is then passed to MenuItemBinding.bind, and the title bar is passed to MenuExpandBinding.bind. The only odd part is the lookup helper. It is imported from `binding.QueryResult`, and the name says nothing about what it does.

androidx.viewbinding ships ViewBindings, which provides a generic findChildViewById. That is the call generated bindings use, and it already returns the typed view the assignments expect, such as RoundLinearLayout for categoryContain. So the narrowest fix is to swap the import and the call site, leaving everything else alone. I won't rewrite the lookups as rootView.findViewById or add casts. The rest of the file already follows the generated-binding shape, and matching the library call keeps that shape consistent. It also keeps the generic return type, so no casts are needed. The project already depends on androidx.viewbinding, since it imports ViewBinding, and I'll confirm that the version in use includes ViewBindings.

The same swap has to happen in the other bindings that use QueryResult. ZdpBrowserAppsBinding covers the facebook, instgram, messager and whatsapp bars plus category_contain and the title bar. MenuExpandBinding covers menu_expand_box and menu_item_title. MenuItemBinding covers iv_red_point, menu_item_icon and menu_item_title. Root-derived fields such as `container`, `content` and `layout` are casts of rootView, so they need no change. Once no caller is left, I'll search the project for remaining references to QueryResult before deciding whether the helper can go. I'm not deleting it as part of this work.

The edge case is lookup semantics. ViewBindings.findChildViewById searches the children of the given view, so I should check that QueryResult did the same and did not also match the root. Otherwise a layout whose root carries one of these ids could change behaviour. A test should inflate each of these layouts and bind it, checking that every field is non-null. It should also bind a view missing one id and check that the failure reports that resource name, since `id` is still set before each lookup for the missing-id path.